When a settings file is refused partway through loading, the project is left holding a mix of old settings and whatever the bad file set before the error. A refused file should leave every setting exactly as it was, so a failed load can be trusted.

Today SettingsFile.load hands the file straight to XmlFiles.load with a ConfigRootNode over the live project. Nodes apply their values as they are parsed, so when a later element throws a HelpableException, such as an objType whose modbusSize is 17, earlier sections have already overwritten the project. The method returns false, but the settings are half-changed. Building a separate project and copying it over would need a deep copy that the classes probably don't offer. The code already knows how to write the whole project with XmlFiles.save. So I snapshot the settings to a temp file, readable by the owner only, before loading. If loading fails, I read the snapshot back through the same node tree, rethrow, and delete the temp file in a finally block.

This depends on the saved form restoring every section fully, which still needs a look. I'll also update the javadoc. The test loads FULL, then loads a file whose deviceType is refused over the bad modbusSize. It asserts that load returns false and that checkFull still passes.